The private helper in MoreAppActivity that strips featured apps from the loaded list has a vague name that does not say what it matches on. Anyone reading the caller or the recursive call has to open the method to learn it only drops featured items. It should be renamed to say that, with no change in behaviour.

The helper removeMatchingApps takes the apps list and an index. It logs the list size and index, removes the entry at i when isFeatured() is true, and otherwise moves on. It stops once i reaches apps.size() - 1, and it calls itself again until then. Its doc comment already describes this in terms of featured items, for example [F, A, F, B] becoming [A, B]. The only caller is in the load path, which runs after featuredApps is filled and guards with apps.size() > 0, because apps.get(i) runs before any size check. "Matching" hides the one criterion that matters, so I am renaming the method after what it removes. I am not adding a predicate parameter to make the generic name honest, because there is a single use and no second criterion.

The method is private, so the declaration, its recursive call, the call in the load path, and the caller's comment that names it for the get(0) guard are the only places to update. I am leaving the logic, the size guard and the log text alone. A test should pin down that the behaviour is unchanged. The documented [F, A, F, B] case should still end as [A, B], and the caller's non-empty guard should stay in place.